When an order's status changes while its detail screen is open, for example an unpaid order gets paid, the reload on return still shows the old status's sections, such as the unpaid order's Cancel order and Delete order. After a reload, the screen should show only the current status's sections.

The status switch in the method that binds the order only ever sets views VISIBLE and never hides any. Statuses with no case (7, 8 and any other value) change none of the status views. So on a second bind, after a pause and resume reloads the order, everything the earlier status turned on stays on, and the logistics text keeps its old content. Resetting before the switch is simpler than adding explicit GONE calls to every case, which would be easy to get wrong. I set every view that any case shows to GONE and clear logisticsText to STR_EMPTY, then let the switch show the current status's views. I still need to confirm that this list covers every view any case makes visible. Statuses without a case will then show none of these views.

A test should open an unpaid order and wait for Cancel order to appear. It then sets the order's status on the server to 1, pauses and resumes the screen, and waits for the order's status to become 1. At that point it asserts that neither Cancel order nor Delete order can be found.